In the settings screen's speak-time window dialog, the start and end labels should follow the circular timer as the user drags its thumbs, and Save should store whatever those labels show. Right now the label updater is written against a separate label binding rather than the dialog's own binding, so the pieces do not line up.

TimerLabelListener currently takes a TimerLabelBinding and writes to its startingLabel and endingLabel. The dialog, though, is built from a binding over dialog_timeselection, and the label views are probably tvStartTime and tvEndTime there. SettingsFragment also hands the dialog binding to a TimeChangeListener, and it uses an unclear yw class for btnSave. So what the user sees and what gets saved do not come from one consistent place. I want a single TimeSelectionBinding holding btnCancel, btnSave, timeSelectionView, tvStartTime and tvEndTime. The listener should take that binding and write into those two text views.

Pointing the listener at the dialog binding is simpler than keeping a second binding that wraps only the labels, because Save then reads the same tvStartTime and tvEndTime that the listener writes. SettingsFragment has to use TimerLabelListener and TimeWindowSaveListener, and the yw import goes away. A test should check that onStartingTimeChanged and onEndingTimeChanged set tvStartTime and tvEndTime to the given "HH:mm" strings.